When the TechM signup screen is recreated, for example after rotation or process death, the user loses their place. The form jumps back to basic details and discards what earlier steps collected. Recreation should keep the step that was showing and the data already entered.

Right now TechmUserSignupActivity.onCreate always adds a fresh BasicDetailsFragment. After recreation the fragment manager has already restored the step that was showing, so a second fragment gets stacked into signupFragmentContainer on top of it. onCreate also always re-parses mUser from the "user" intent extra. Anything later steps wrote into mUser is thrown away, and only values like the user id survive, because they come from the JSON.

My fix is to add the initial fragment only when savedInstanceState is null. On recreation I read mUser back from the bundle. For that, SignupActivity needs to save mUser as a Parcelable under "user" in onSaveInstanceState, so User probably has to implement Parcelable. I'm not re-parsing the intent and merging, because the merged result would overwrite progress. InviteeSignupActivity and NormalUserSignupActivity follow the same pattern and need the same treatment.

The sticky ShowUserDataEvent should now carry the restored user. A test should recreate the activity mid-flow, then check that exactly one fragment is present, that it is the same step, and that mUser's earlier fields are intact.